The product row popup menu is the last list menu still tied to the old permission helper and the old turnover directions class. The other list listeners have already moved to the shared permission check and the shared navigation factory. This menu should do the same, so that it builds against the same code paths. Edit, both remove entries and turnover must keep their current permission gating and navigation targets.

Today the menu has four `checkPermission` calls from `app.util`. Two are edit checks using "${fragment.type}Edit". Two are remove checks using "remove" plus the capitalised `fragment.type.value`. Each one passes `fragment.permissions` and `false`. The turnover entry skips any check and navigates with `TurnoverDirections.actionToTurnover(EServiceType.TURNOVER_PRODUCT, product.name!!, product.id)`. The sibling listeners for public items and list actions now call `PriceFormatter.checkPermission` with `fragment.gson`, and they get their directions from `Constants.defaultInstance`. Leaving this file on the old helper keeps it tied to code the others no longer use.

I could keep a forwarding shim in `app.util` instead. But switching the import and argument matches what the other listeners do and avoids two routes for the same check. The permission names, the `false` flag and the three turnover arguments stay exactly as they are. `product.name!!` still throws on a null name, just as before.

I still need to confirm two things. First, that `Constants.defaultInstance.createDirections` builds the same turnover action with the same argument order. Second, that whatever `fragment.gson` supplies gives the check the permission data it used to get from `fragment.permissions`.

A test should pin down three behaviours. A denied permission on edit or remove must lead to no action. An allowed one must proceed. Turnover must navigate with TURNOVER_PRODUCT, the product name and its id.